The app's UI tests each carry their own copies of the same helpers. The shop detail test has its own opener, its own keypad-key finder and its own result hand-back. The work-order base class and the phone/route test keep similar ones, and one test class even reaches into another test for its shop opener. These copies drift apart. Windows, late request answers and an SMS countdown left by one test can also leak into the next. Tests should share one set of helpers from the common base and start each test from a clean state.

Today FuwushangDetailActivityTest defines a public static openShop. It launches FuwushangDetailActivity with a shop id under "INTENT_KEY" and waits until the scrollview is visible and the "all" review filter text contains "(". GongdanPhoneAndRouteTest imports this test class, probably to call openShop, which couples two test classes. The pay step walks the keypad view tree with a public static recursive key(view, label) that matches TextView text. Then it asserts the pay screen is finishing and feeds its result code and intent back to the detail screen through shadowOf(...).receiveResult. WorkOrderTest has near-identical clickText, pay, started and returnResult helpers, so the logic exists in three places.

I want these helpers to live in AppTest so that every screen test uses one version. Inside the pay loop I can replace key with clickText(pay, digit). It waits for the text and climbs to the nearest ancestor that has a click listener, which is sturdier than clicking whatever TextView matches. The tail becomes returnResult(detail, pay). That is a two-argument form, unlike WorkOrderTest's three-argument one, which took the request intent explicitly. So the shared version has to take the request from pay.getIntent() and keep the isFinishing assertion. I need to make sure AppTest's version really does that before I rely on it. openShop leaves this class, and the ViewGroup, TextView and RuntimeEnvironment imports go with it. GongdanPhoneAndRouteTest and WorkOrderTest drop their copies as well.

Because tests now share the base, AppTest also gets an @After step. It waits for outstanding requests through the HttpRequestManager executor and then removes every window root. A late answer or the 60 s SMS countdown then can't touch the next test. The existing J14 tests have to pass unchanged. The keypad check that looks for "服务商电话" and "￥1" stays as it is, and the digits still have to reach the pay screen.